Several Robolectric test classes each spell out the same raw stub answers, a non-JSON "<html>busy</html>" body and an empty-result JSON. Some classes also keep private copies of these as constants. Each test should use one shared definition, so that a change to what counts as a bad or empty answer happens in one place.

Today the booking-and-chat test feeds "offices/getAllOffices" a literal "<html>busy</html>" to force the offline toast. HomeTabTest, PersonalCentreTest, ProductsTest, InfoScreensTest and HealthScreensTest repeat the same literal. InfoScreensTest, HealthScreensTest and ServerScreensTest each declare their own private EMPTY, and HealthScreensTest and ServerScreensTest also their own BAD. The duplication invites drift. Backend already owns SERVER, which every test uses for answerNext, so that is the natural home for both strings. I'll keep a short comment there saying what each one means.

In this test the substitution is one argument, and the expected behaviour is unchanged: idleUntil still waits for the offline toast. The private constants in the other classes go away so names don't shadow the Backend ones. Each class probably needs a static import of Backend's constants, or must already have one; I still need to check that. The values must stay byte-identical, because the tests rely on the HTML body failing JSON parsing and on the empty "res" ending a load.